The crash handler's check for known system crashes calls a helper with an unclear name, `h.a(..., false, 2)`, from a package whose purpose isn't obvious. That makes the "Bad notification posted from" filter hard to read and review. It should use the standard Kotlin string call and keep the same matching behaviour.

Today `uncaughtException` records the crash, pauses, and ends the process quietly in two cases. One is when the thread is named "FinalizerWatchdogDaemon" and the exception is a `TimeoutException`. The other is when the exception has a non-null message that contains "Bad notification posted from". The substring test goes through `k1.c0.h.a` with a `false` flag and a trailing `2` whose meaning is unclear. I'm replacing it with `StringsKt.contains(message, "Bad notification posted from", false)` from `kotlin.text` and swapping the import. The intent becomes readable, and the match stays case-sensitive. I'm not writing a plain `String.contains`, because the same helper is being replaced with `StringsKt` calls across the other helpers too.

The null check on `getMessage()` stays in front of the call. Other users of `k1.c0.h` and related classes in files I haven't touched still need a look, so nothing is left on the old import. A test should pin down four cases. A watchdog `TimeoutException` is swallowed. A message containing the phrase is swallowed. A differently-cased phrase or a null message is not swallowed. Everything else is still passed on.